The collect-list loader in TelratroCollectModel no longer fits the shared scheduler helper. The helper's type argument must match what the request stream actually emits. The loader should compile again and keep handing the fetched list to its callback, as sibling models do.

Today loadCollect calls getCollectList(skuId) and applies RxSchedulers.compose with an explicit witness of List<TelratroCollectBean>, which is the bare payload type. It then subscribes a BaseObserver<List<TelratroCollectBean>> whose onSuccess forwards the bean to mCallbacks. The call sites in JalbeRexModel and the two presenters are getting the same treatment. That suggests the helper's type parameter probably now means the element type of the stream, not the payload inside it. Since the API probably emits BaseModel<List<TelratroCollectBean>>, the old witness no longer lines up. I still need to check the helper's signature to confirm this.

The Kotlin VipHomeModel relies on inference. In this Java chain, though, I keep the explicit witness and change it to BaseModel<List<TelratroCollectBean>>, matching the other Java call sites. Inference inside a chained compose call is less dependable in Java. The observer's type stays on the payload, because BaseObserver probably unwraps BaseModel itself. I may need an import for BaseModel. A test should check that a successful response reaches onSuccess with the list, and that the error path still reaches the callback.